The settings screen for blood-pressure ranges depends on a shared helper class whose name and methods are unreadable: `a_2.x`, `a_2.b`, `a_2.r`. Its base activity is also imported from a package that no longer fits where the shared UI classes now live. Anyone reading the adapter, the `hashCode`, or the `toString` of the range model has to guess what these calls do.

The screen should use the project's named shared helpers and the current `BaseActivity` location. Behaviour must not change: inflating rows, hashing, and string output stay exactly as they are.

Today `SettingBPRangeActivity` extends a `BaseActivity` imported from `app.startup` and calls three opaque static helpers on `a_2`. Their meaning can only be inferred from the call sites. In `onCreateViewHolder`, `x` inflates layout 2131558542 into the parent without attaching. In the nested range class's `hashCode`, `b` mixes a string field into the running hash with multiplier 31. In `toString`, `r` starts a `StringBuilder`. Other classes make the same calls through differently named helpers, so the logic is scattered under names nobody can read.

The plan is to route these through the shared `app.analytics.EventTracker`. `inflate` does the `LayoutInflater` call from the parent's context. `mixHash` computes (hash + value.hashCode()) * multiplier. `newBuilder` wraps `new StringBuilder`. `BaseActivity` moves to `app.dialog.util`, matching the reminder activity.

I keep the existing argument shapes, including the unused "parent" name string, rather than inlining `LayoutInflater` or `Objects.hash`. That keeps every caller uniform and the arithmetic identical. Each field feeding the `mixHash` calls (`type`, `bpSysDesc`, `bpDiaDesc`) has to be non-null, since `mixHash` calls `value.hashCode()` directly. It still needs a check against the old `b`: if `b` tolerated null by treating it as 0, I must keep that.

A test should pin down `hashCode` for a known `SettingBPRange`, both equal and differing fields. It should also check that `toString` still begins "SettingBPRange(color=" and that the view holder inflates with `attachToRoot` false. Finally, every remaining `a_2` and `app.startup.BaseActivity` reference elsewhere needs the same update before the old class can go.